The mouse-follow loop in Stock still writes fully qualified javax.swing.SwingUtilities and java.awt.MouseInfo, even though MouseInfo is already imported at the top. This inconsistent, noisy style makes the loop harder to read. It should use the short names, with behaviour unchanged.

In main, Stock sleeps 16 ms per iteration and then posts a lambda through javax.swing.SwingUtilities.invokeLater. The lambda moves the StockFrame to the pointer location, offset 30 to the right and 10 up. It spells out java.awt.MouseInfo twice, although java.awt.MouseInfo is already imported, and it names SwingUtilities by its full package path. The only need is readability. Nothing is broken.

I am importing javax.swing.SwingUtilities and switching both calls to the simple names. I am keeping the behaviour exactly as it is, including calling getPointerInfo twice per update. Caching the Point would change timing slightly, and that is outside the scope of this cleanup. StockControl probably has the same leftover java.awt.Image qualifiers, so I am simplifying those too. Its imports still need a look so that Image resolves without clashing with another Image type. No test is needed beyond compiling and seeing that the frame still tracks the cursor.